The output model for a user's volunteer table detail carries the table itself and its batch lists. It does not expose the table's name, whether the table is valid, the category, the culture and major scores, or the per-batch views. The table-editing screens need these values to show and use table information.

Today GetUserZYTablesDetailOutput holds the zhiYuanTable dto and the batch lists that share the MelteVikBatchModel element type. Screens can't read the table's name, validity flag, category, culture score, major score or its list of TzyBatchModel batches directly from this output. The new TableInfoProvider interface hands fragments a MutableLiveData holding a list of TzyBatchModel, the major and culture scores as doubles, and the category string. The response model should expose exactly those values so the host page can serve them.

I'm adding private fields with read-only getters: isValid() for the boolean, and doubles for the scores to match the provider's types. I'm not adding setters, because the values probably arrive through deserialization. I still need to check that the JSON mapping fills the fields by name. The boolean is named isValid, and with getter isValid() some serializers map it to "valid", so that is worth confirming. A test should deserialize a sample response and assert that each getter returns the value it contained.